The conference notify handler still calls the config singleton through short, meaningless accessors and methods. It also posts the end-of-meeting tip under an old event name and reads the auto-answer mode through an accessor the provider is moving away from. Other call sites, such as the background/foreground handling of a pending incoming call, are being moved to descriptive names. This handler should read the same way, without any change in behaviour, so the incoming-call and end-reason paths stay easy to follow. Subscribers should keep receiving the same information.

Today `reportEndReason` posts a sticky `ConfEndedEvent2`. It does this only for the five listed `SDKERR` reasons, and only when `isInConf()` is false. `onConfIncommingNotify` reads the auto-answer mode with `getAnswerType()`, finishes any `InMeetingBaseActivity`, and then calls `ConfUIConfig.z().M1(true)`. `filterRingPlayback` returns a raw `ObservableSource` and gates playback on `ConfUIConfig.z().r0()` being true while `CallRingtonePlayer` is not already playing. The behaviour is fine. The names are the problem. `EventbusHandle` is being moved to read the same flag through `getInstance().isRecentAudioMute()` and the mode through `getSource()`, and mixed spellings make one state hard to trace.

I will switch to `ConfEndTipEvent`, `getSource()`, `getInstance().setAudioMuteSwitching(true)` and `getInstance().isRecentAudioMute()`, and type the return as `ObservableSource<Pair>`. I am keeping the call structure unchanged, not reworking the ring pipeline, because the goal is readability and an unchanged outcome. The flag names are unclear relative to their use here. `EventbusHandle` treats `isRecentAudioMute()` as "there is a pending incoming call", so I still need to confirm that the setter and getter touch the same field that `M1` and `r0` did. Otherwise ringing could silently stop.

Anything subscribed to or removing the old sticky end event has to move to `ConfEndTipEvent`, or a later screen will miss the tip. Every other user of `getAnswerType()` and the short accessors needs a look as well. A test should check three things. The new sticky event is posted for each of the five reasons when not in a conference, and not otherwise. The flag is set to true on an incoming notify before ringing starts. `filterRingPlayback` lets playback through only when the flag is true and nothing is already playing.